The OCR data model classes, including TextProperty and its nested DetectedBreak and DetectedLanguage, annotate their fields with Gson types that probably do not resolve against the JSON library the project builds with. The model needs to compile against that library again while reading and writing the same JSON field names as before, so stored and incoming OCR results keep parsing.

TextProperty maps detectedBreak and detectedLanguages, and its nested classes map type, isPrefix, languageCode and confidence, through com.google.gson.annotations.SerializedName. Confidence also goes through ConfidenceJsonAdapter via JsonAdapter. As far as I can tell, the library on the classpath offers its name annotation as ja.c_2 and its adapter annotation as ja.b_2. The meaning of those names is unclear, but they take the same arguments: a string name, or an adapter class. So the fix is a direct swap of imports and annotations. I keep every wire string exactly as it is, because renaming any JSON key would silently break deserialization. I leave the @Keep constructors and the property declarations alone.

This cannot be done in TextProperty alone. Symbol, Word, Paragraph, Block, Page, TextAnnotation, WhiteSpace and BoundingPoly need the same swap. Where a file already uses the @field: target, it keeps it. ConfidenceJsonAdapter must extend the library's adapter base type, or the b_2 reference here will not compile. A round-trip test should pin down several things. First, a DetectedBreak with its type and isPrefix survives serialization. Second, a language confidence of exactly 1.0 or 0.0 is written as an integer. Third, other values stay doubles. Fourth, a null confidence falls through to the last writer call as intended.